The test KDoc comments in the Me tab and notifications UI tests begin with labels like "J28:", "J29:", "J33:" and "J34:". To someone reading the tests these tags are opaque. They point at a numbering kept somewhere else and add nothing to what the test checks. The comments should just state the behaviour under test in plain language, so they stay readable on their own.

Each test in MeTabTest, and the two in NotificationsTest, carries a doc comment that opens with a "J" number: J28 on meRowsOpenTheirPages, J29 on personalDetailsOpenContactPage, J34 on the opt-in tests, and J33 on the notification switch tests. The rest of each comment already describes the behaviour well, for example that an opt-in with the policy agreed is saved for all sites. The prefix only ties the test to an outside list. That makes the comment harder to read, and the number goes stale if that list changes.

I am dropping the prefix and capitalising the first word so each comment reads as a normal sentence. The description itself stays exactly the same, as do the test names and bodies. I prefer this to turning the tags into a link or a comment header, because the test names and descriptions already carry the meaning. The multi-line KDoc on the opt-in save test needs only its first line touched. Other test files probably carry the same tags, so I will search for the "J<number>:" pattern across the test sources and clean those up too. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.